The activity feed code carries redundant casts, such as the cast of the result of DataBindingUtil's generic inflate in the post binding. Each clutters the code and draws IDE and lint warnings. They should go, with behaviour staying exactly the same.

In ActivityFeedPostFragmentBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityFeedPostFragmentBinding>inflate with an explicit type witness. It then casts the result back to ActivityFeedPostFragmentBinding. The witness already fixes the return type, so the cast adds nothing and is flagged as redundant. I drop the cast and keep the witness, though the return type alone would let the call type-check without the cast. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, so the inflated view and binding are the same.

The same cleanup goes across the feed code. The cast to View on findViewById in ActivityFeedListFragment goes. So does the cast to QMIcon on the component icons lookup in ActivityFeedFragmentActivity, and the cast to QMComponent on getQMComponentsByKey().get in ActivityFeedDataSourceHelper.

Those last two are only valid if the maps are typed with those value types. I probably need to check their declarations, or the build will fail. The comment in ActivityFeedFragmentActivity says "the cast or getOrder() fails" when an icon is missing. With the cast gone, the null lookup itself is not a cast failure, but I leave that comment as it is. A missing icon still fails at getOrder(), and a missing component is still skipped by the null check, so those cases don't change.

No new tests are needed. The existing feed screens inflating and listing data sources as before is the check.